The topic subdirectory screen has no single way to build its nav bar. Callers need the topic name as the title, the item's title as the subtitle, and the trail through that item. Without this, each caller assembles the pieces itself and may get them inconsistent. The nav bar should come from the navigation layer, which already knows how to build topic trails, so the bar looks the same wherever it appears.

NavigationRepository already builds the trail for a content topic subdirectory through getTrailForContentTopicSubdirectory. That trail puts the topics entry first, then the entries inside the content, then the catalog trail. Nothing here returns a complete NavBarInfo for that screen, so I am adding a suspend getNavBarInfo that returns one. The title is the topicName passed in. The subtitle is the item's title, looked up through the locale's catalog database with libraryItemDao().findItemTitleByItemId. If the database or the title is missing, the subtitle falls back to an empty string rather than failing. The trail comes from the existing helper, and when no NavCollectionId is given I default to NavCollectionId(1).

The signature also takes screenTitle and screenSubtitle, which this screen does not use. They belong to the subitem selection mode, so I am documenting that and suppressing the unused-parameter warning instead of dropping them. Callers can keep one uniform call shape. Callers of this screen probably need a look to wire this in.

A test should pin four things. The title equals topicName. The subtitle is the item title, or empty when the database is absent. The trail matches getTrailForContentTopicSubdirectory with the given collection, or with collection 1 when none is given.